Several fields shared by the statement classes have names that misstate what they hold. The per-result-set boolean array is called "complete", but a true value means the result set is still open. The byte arrays read from the reply, which become each result set's cursorId, are called "row packets". Other fields have the same problem. Readers misread the result-set switching logic because of this. Rename the fields so their names match their meaning, with no change in behaviour.

In the procedure-call statement, when the first result set is picked up, the code sets endOfResultSet to false only if resultSetComplete[resultSetIndex] is true. The reply processor fills that array with true for every result set and sets the current entry to false when the server signals that the result set has ended. So "complete" reads backwards: true means open. The same goes for rowPackets. The reply processor stores bytes read from the reply there, and those bytes become cursorId, so they identify a query instance, not row data. I'm renaming these to resultSetOpen and queryInstanceIds. The declarations in HitStatement are the anchor, and every user has to follow. That means the ReplyProcessor writes, the trace log line, and the switching code in HitStatement, Db2PreparedStatement and here.

While I'm in HitStatement, I'll also rename cachedPackets to resultSetSections, sequenceNumber to isolationLevel (it is assigned from connection.isolationLevel), and transactionLock to staticSqlInfo (it holds a Db2StaticSqlInfo). I'm deliberately not inverting the boolean to make "complete" correct, because that would mean flipping every write and read and would risk a behaviour change. A rename keeps the logic identical. There is one oddity: this class writes `flag ? false : true` where the others use `!flag`. It's equivalent, so I'll leave it. The existing tests for multiple result sets from procedure calls should pass unchanged. What matters is that the first result set is still reported open and that each result set uses the right cursorId.